When I open a playlist, long-press a song and use "add to playlist" to copy it into another playlist, the wrong song ends up there, or nothing sensible does. The song added to the target playlist does not match the one I picked. Adding a song from inside one playlist to another should add that exact track, the same way it works from the main song list. Playlists are the main way people organise music in this app, so silently adding the wrong track breaks trust in the feature.

The playlist screen builds its rows from a playlist members cursor. For each kept row it fills parallel lists: songs, songsRaw, artistName, albumName and songId. songId is filled from MediaStore.Audio.Playlists.Members._ID. When the user picks "add to playlist" for a song, the code calls addToPlaylist(resolver, songId.get(singleForAddingToPlaylist), playlistdata.get(index)). The rows are positioned by singleForAddingToPlaylist, and the target playlist comes from playlistdata.

The cause is which id gets passed. In the members table, _ID is the id of the membership row itself, not the audio file. The audio file's id is in the AUDIO_ID column. addToPlaylist probably inserts a new member whose AUDIO_ID is the value it receives, which is why the target ends up with some unrelated track, or a dangling reference. The member row id only coincides with the audio id by accident.

I could just change songId to read AUDIO_ID. But songId is probably used elsewhere in this screen for things that really need the member row _ID. Removing a song from the current playlist, for example, deletes a member row, and that needs the row id. I'd have to check each use, and silently changing what songId means is risky. So I'll keep songId as the member row id and add a sixth parallel list, audioId, filled from AUDIO_ID in the same place as the other five. Only the add-to-playlist call switches to audioId. I'll also update the class comment so it says songId is the member row _ID and lists audioId among the parallel lists, and fix the inline comment that counts the adds.

The invariant that matters is that all these lists share positions. Every place that removes an entry by singleForAddingToPlaylist must remove from audioId too. There are two such removal blocks, each dropping songsRaw, songs, songId, artistName and albumName before LV.invalidateViews(). Both need audioId.remove added, or later positions would point at the wrong audio file after a delete. I should also search the file for any other spot that rebuilds or clears these lists, such as a reload path, and keep audioId in step there.

There are edge cases. The loop skips some rows in its first branch, and the adds only run in the else branch. Putting the audioId add next to the others keeps it skipped together with them. AUDIO_ID is a standard column of the members projection, but if the loader uses an explicit projection it has to include AUDIO_ID, or getColumnIndex returns -1. I need to check the loader's query.

For a test, the Robolectric setup lets me insert members with a given AUDIO_ID into a playlist. The test should make the member row ids differ from the audio ids, for example by adding a song to a playlist that already has other members. It should then open that playlist, long-press the song, choose "add to playlist", pick the other playlist, and check that the target's new member has the chosen song's AUDIO_ID and title. It should also check the "Successfully added!" toast. A second case should delete an earlier row first and then add a later one, which confirms the lists stay aligned after a removal.